Small map classes such as pSmallLongMap need an object list to extend. They cannot do that today, because a subclass would inherit public list methods like get, add and remove that clash with the map's own public API. There should be a base list they can extend while keeping their own public names. It must accept null elements.

The util class already has list helpers such as pSmallIntArrayList, but none is meant to be inherited by a map. If pSmallLongMap extended a list with public get/add/remove/size, those names would collide with its map methods of the same names and different meaning. Composition alone would also work. A base class whose operations are all protected and prefixed list_ lets the subclass reach the storage through those methods and still expose only its own public surface. That is the same naming pattern the small hash map's key-list base uses with list_size, list_add, list_get and list_remove.

I back it with a plain ArrayList<Object>, so nulls are allowed, and indexOf and lastIndexOf match null elements the way ArrayList does. The capacity constructor clamps negative values to 0 rather than throwing. Out-of-range indices throw as ArrayList does. pSmallLongMap and any other users still need to be moved onto this class. A test should cover null storage and lookup, a negative capacity, and remove shifting later indices.